In the invoice review screen's apply-list adapter, the local that holds the row binding in onBindItem is named `view`. That name suggests an Android View, not a generated binding. It should be renamed to say what it holds, with no change in behaviour, so readers are not misled.

Today onBindItem casts holder.getBinding() to ItemMakeInvoiceReviewApplyBinding and stores it in a local called `view`. It then fills itemTitle, itemNum, itemPerson, itemState and itemReason from the record's title, code, node name, "状态：" plus status name, and the remark passed through OftenUtils.getValue. The name `view` reads as if it were a View, which it is not. That makes the method harder to follow, especially since the adapter sits in an activity full of other views. I'll call it `bind`. That is short, states what the object is, and does not touch the binding fields.

This is a rename of a method-local only, so nothing outside onBindItem is affected. Every field set, the text prefix and the getStastusName call stay exactly as they are. The odd spelling of getStastusName belongs to the item bean and is out of scope here. A test would need only to confirm that a bound row still shows the same five values as before.